The banquet shopping-cart operation still calls old entry points: changeGoods for the manual group-price change, and CalculateExecutors.execute4 for the box-charge calculation. The related banquet and discount code is moving to changeGoodsStatus and CalculateExecutors.execute. This class should match, so that price changes and background calculation run through the same paths everywhere.

Right now BanquetShoppingCartOperation2 apportions the manual group price with GroupProductionPriceSdk.apportionManualPrice. It then pushes the cart through changeGoods(..., GoodsAction.CHANGE). If the apportioned amount differs from groupPrice, it chains CartGoodsIdBooleanFunction. ensureOrderBoxGoods submits a CalculateBanquetTask through CalculateExecutors.execute4. The sibling BanquetShoppingCartOperation and DiscountOrderCalculateManager are being moved to changeGoodsStatus and CalculateExecutors.execute. Leaving this class on the old names would keep it out of step with them, and might break compilation if the old methods go away.

The change is a rename at two call sites. It keeps the apportion-then-compare logic and the SingleSubject handoff exactly as they are. I should probably confirm that changeGoodsStatus takes the same list-plus-action arguments and returns Observable<Boolean>. I should also confirm that execute runs the task off the caller thread the way execute4 did, since the subject only completes from inside the task. A test should pin down two things. The manual-price path should emit the changed goods, and still report the apportion mismatch when the amount is split. The box-charge Single should resolve once the banquet task finishes.